Response subscribers currently get their payload as an untyped `Any?` in `onSuccess`. Each handler has to cast it blindly, so a wrong assumption about the payload's shape compiles fine and only shows up at runtime. Handlers should declare the payload type they expect and receive it already typed.

Right now `InvoiceChooseTripPostRuleSubscriber` extends a plain `RespSubscriber` and overrides `onSuccess(data: Any?, msg: String?)`. It immediately casts `data` to `JsonObject?` before reading `postFee` with `optDouble`. The base class probably becomes generic over its payload type, and once it does, every subclass and anonymous subscriber must name a type argument. So this class states `RespSubscriber<JsonObject>` and its `onSuccess` takes `JsonObject?`. The other subscribers follow the same pattern: the trip list uses `ArrayList<Order>`, and most endpoints use `JsonObject`. How the base class turns the raw response into that type still needs a look.

I'm keeping the existing `as JsonObject?` line. It is now redundant but harmless, and removing it can come later. Null handling stays the same, because the `let` block still skips on null. A check worth having is that a response carrying a `postFee` still sets `activity.postFee`, and that a null payload leaves it untouched.